The response handling in the inventory list screen parks the server result in one-off local variables, both for the first page and for load-more pages, before using it once. This adds clutter. The code should be tidied so it reads more directly while behaving exactly the same.

In the response callback, when the state is 0 and the method is not App.METHOD_LOADMORE, the code stores resp.getResult() in a local string called result. It uses that string only to build a JSONTokener. The load-more branch, which also checks state 0, does something similar. It stores the output of JUtils.getInvenoryList(JSON.parseObject(resp.getResult()).getString("list")) in inventoryEntityTemp and then passes it straight to inventList.addAll. Neither local is used again, so each can be inlined where it is used.

The behaviour does not change. getResult is still called once in the first-page branch, and the parsed list is still appended before adapter.notifyDataSetChanged, goods_lv.stopLoadMore and the beginnum update. The try around jsonParser.nextValue() stays where it is. I am not touching the JSON handling itself. A quick check should confirm that the first load and the load-more paging still fill the list as they do now.